MRSpatialSaturationSequence, MRReceiveCoilSequence and MRVelocityEncodingSequence only accept and build generic code-sequence items. So a caller who builds a proper spatial saturation item, with slab thickness, orientation and mid-slab position, can't add it to the sequence. Each of these MR sequences should accept and create its own dedicated item type, so that real MR attributes can be stored and validated.

Right now MRSpatialSaturationSequence treats CodeSequenceMacroDependentItem as its item type in all three places. isValidItem passes only that type, createItem returns one, and getNewItem builds and returns one. A spatial saturation slab isn't a coded concept, though, and its attributes (slab thickness, orientation, mid-slab position) belong on MRSpatialSaturationSequenceItem. Any item of that type is currently rejected by isValidItem. The class looks like it was copied from a code-sequence template and the item type was never changed. MRReceiveCoilSequence and MRVelocityEncodingSequence have the same defect, so I'll fix all three together.

The three methods have to stay consistent. If I only changed isValidItem, createItem would still produce items that then fail validation while a sequence is being parsed. So I'm switching the type in isValidItem, createItem and getNewItem together, and narrowing getNewItem's covariant return type so callers get the specific item's setters without a cast. Callers that used getNewItem's result as a CodeSequenceMacroDependentItem probably need a look. The class doc comment should name the new type too.

The test should build each sequence through its macro and add a populated dedicated item, checking that addItem returns 1. For saturation it should also check that validateForModule passes.